The test host's steps (reset the fake surface, ask the service for an engine, hand the engine its surface) are copied by hand in three places, and the settings test already skips the surface steps. Every caller should attach engines the same way a real host does.

Right now `HostSurface.reset` only records width and height and clears the stored frames. Each caller then does the rest itself. `WallpaperHost` and the service test call `onCreateEngine`, `onSurfaceCreated` and `onSurfaceChanged` with `PixelFormat.RGBX_8888`. The settings test stops after `onCreateEngine` and goes straight to visibility, so its engine never receives a surface. I will turn `reset` into `attach`, which takes the service plus the size, does the reset, creates the engine, runs both surface callbacks and returns the engine. Because the shadow already owns the surface size, this is the one place that can keep the size it reports and the size it hands out in step.

The `PixelFormat` imports move out of the callers. One ordering detail changes: the service is now created before the frames are cleared, not after. That is probably harmless, since setting up a service is unlikely to draw. Still, a test should confirm that `HostSurface.last()` reflects only frames drawn after attaching. The settings test's pixel check at 360, 800 should now run against a properly sized surface.